The code carries casts that do nothing: in ConfigFile's locale lookups, the result of the locale iterator is cast to String before it goes to the JSON lookup. The same kind of clutter appears in other files. This adds noise and warnings, and the lookups should read cleanly without changing behaviour.

In ConfigFile, both locale-fallback loops walk a LocaleIterator built from Locale.getDefault() with "default" as the last key. Each value from next() is cast to String before being passed to optString or optJSONObject. As far as I can tell, next() already yields a String, probably because LocaleIterator is a typed iterator, so the cast is redundant and only draws warnings. I drop the cast and keep everything else as it is. The loops still return the first non-empty string or the first non-null sub-object.

I still need to confirm that next() is declared to return String and not Object. If it returns Object, removing the cast would break the build. The other files get the same tidy-up: the cookie and parameter casts in DefaultCommCallback, and the temporary locals in JSONParser and FileUtils. The existing lookup tests should keep passing unchanged; a locale-specific key must still win over "default".